When the scene is exported, the commented camera block (#camara_pos, #camara_vpn, #camara_vup) contains wrong numbers. It reads like raw matrix rotation entries instead of the viewer's position, viewing direction and up vector, so the saved view can't be rebuilt.

In placeAll, the transform tr3d is copied into a 16-element float array. The code then treats that array as if position, view-plane normal and up vector were packed one after another. It uses entries 0–2 for position, 3–5 for vpn and 6–8 for vup. A 4x4 transform is not laid out that way, so those slices mix rotation terms from different axes and never reach the translation. I am reading the layout as having the axis vectors in groups of four and the translation in the last group. So the position comes from 12–14, the view-plane normal from the third axis at 8–10, and the up vector from the second axis at 4–6. Entries 0–2 hold the first axis, which none of these outputs need.

The fix only changes which indices feed the three out.write calls. The text labels and the field-of-view line stay as they are. Because everything depends on the ordering that tr3d.get produces, I still need to confirm it against how tr3d is filled. A test should build a viewer transform with a distinctive translation and a non-trivial rotation, export it, and check that #camara_pos matches the translation. It should also check that vpn and vup match the transform's third and second axes. An identity rotation would hide mistakes in the axis choice.